Serializable data classes such as TradeExt still route their missing-field check through the app's own PushUtils.throwMissingFields helper. They should raise the standard kotlinx.serialization missing-field error instead, so that decoding failures behave and read like every other serializer in the project.

Today the deserializing constructor of TradeExt checks its presence bitmask with (seen & 0) != 0. That condition is always false, because no property is required, and the class's Serializable annotation already comes from kotlinx.serialization. If the branch did run, it would call PushUtils.throwMissingFields, with throw null behind it in case that call returns. The only reason TradeExt imports app.kotlin.PushUtils is this one call. I want kotlinx.serialization's own path, PluginExceptionsKt.throwMissingFieldException, called with the same seen, mask and TradeExtSerializer.descriptor arguments. Then the PushUtils import can go.

I keep the throw null after the call and leave the mask logic alone. Sibling classes in app.data.http, such as OcrLimit, AdRule, UserInfo, LoginReq and User, get the same swap. Some of them also need their app.serialization and app.util3 imports moved to kotlinx and kotlin ones. A test should check that a class with a nonzero required mask, like OcrLimit, still fails when a required field is missing.